In LuckyDrawPrizeAdapter, the view holder's binding method has an unclear numbered name, and onBindViewHolder fetches the item as a plain Object and then casts it to Code. Clean this up so the binding path reads clearly and relies on the list's type. Behaviour must not change.

Right now PrizeViewHolder exposes bind5(Code). The "5" suffix carries no meaning that I can find, and it reads as noise to anyone maintaining the adapter. onBindViewHolder stores prizeList.get(position) in an Object local and casts it to Code before calling bind5. That cast only exists because of the untyped local. If prizeList is declared as a list of Code, which the rest of the adapter probably assumes, I can pass the element straight to the holder. I still need to confirm that declaration, because if the list is raw or typed more loosely, removing the cast won't compile.

The plan is to rename the method to bind and collapse onBindViewHolder to a single call. I'm not adding a separate overload or keeping bind5 as an alias, because that would leave two names for the same thing. Nothing else in the project should call bind5, but I'll search to be sure. Behaviour stays the same, so an existing adapter test that binds a position and checks that the click reaches onPrizeClick with the same prize is enough to cover it.